When a request fails because the server reply is unusable or because a network exception is thrown, the failure reported back to the screen probably carries the wrong message. These two failures should show the proper localized text for their result code, just as server-supplied errors do.

Today the sender uses `notifyFailure(handler, msgType, code, msg)` for all three failure paths. In one path the message is the `errorMsg` that the server returned. In the server-error branch and the exception catch, the message is `ResultCode.SERVER_ERROR.getMessageRes()` or `ResultCode.NET_ERROR.getMessageRes()`. Going by the name, that value is probably a resource reference and not ready text. If so, these two paths send a reference through a method built for plain strings, and the handler may show the wrong message or fail to show it. I still need to check the return type of `getMessageRes()` and any overloads of `notifyFailure` to confirm this.

I'll send these two calls through `notifyFailureCode`, which takes the resource form, and leave `notifyFailure` for text that comes from the server. I could resolve the string at each call site instead. That would need a context on the worker thread and would repeat the same lookup everywhere. The exception path still logs the stack frame, and the finally block still closes the reader. Other callers that pass `getMessageRes()` into `notifyFailure` still need a look. A test should feed in a non-success response and a thrown exception, then check that the handler gets the right msgType, code and resolved text.